In the game board class, several names describe something other than what they hold. The counter of gems currently sitting on the board is named as if it counted bombs. The helper that scatters gems across empty cells is named as if it placed blocks. The counter of special type-7 stones is named as if they were TNT. This misleads anyone reading or changing the gem-cap logic or the totem effects. The names should match what the values mean, and game behaviour and scoring should stay exactly the same.

The field `bombCount` is only ever used one way. It is reset to zero, then incremented once for every cell where `bonusGrid[l][j] < 0`, and the result feeds `gemsTotal = bombCount + gemsCollected` and a comparison against `maxGems`. A negative `bonusGrid` entry is how a gem is marked: the refill code writes -1 there, and so does the scattering helper. So `bombCount` is really the number of gems currently on the board, and I'll rename it to `gemsOnBoard`. That makes expressions like `gemsOnBoard < maxGems && gemsTotal < (level + 1) * 5` read the way they behave.

`placeRandomBlocks(int count)` has the same problem. It recounts the gems on the board and lowers `maxGems` by that number. It then picks random cells that have `bonusGrid == 0` and are not stone type 7, and sets them to -1 until it reaches `Math.min(Math.min(count, maxGems), countGems())`. That places gems, not blocks. The name is especially confusing because type-7 stones, which do behave like blocks, are exactly what it skips. I'll rename it `placeRandomGems` and update the callers in the totem handling, which pass 5, 6, 8, 10 and 12.

`tntCount` counts how many stones were turned into type 7 during refill once `level >= 13`, with a cap of `(level - 13) / 10 + 1`. Nothing shown here explodes, so "TNT" claims more than the code supports. Type 7 is excluded both from becoming a gem and from the locked-stone roll, which suggests an obstacle block. I'll use the neutral name `blockCount`. I'm deliberately not choosing a more specific name, because I can't confirm the tile's exact meaning from this code.

I considered adding comments and leaving the identifiers alone, but comments next to misleading names would still leave every use site wrong. A straight rename costs little. The behaviour must not change at all: same reset points (the level start, the restore path that sets `score = savedScore`, and the shuffle path in the state machine), same increments, same comparisons, and the same random-number calls in the same order. Keeping the order matters because a change in RNG order would alter board generation. I'll leave `lockedCount`, `maxGems` and the `Log` message untouched.

These fields are public, so code elsewhere could reference `bombCount` or `tntCount`, and I still need to check for that across the project. A renderer or a save/load routine is the likely place. If anything else uses them, it has to be updated as well, or the build breaks. The helper is private, so its rename stays inside this class. I also need to make sure no persisted data uses these names in a way that depends on them, for example through reflection.

There is no new logic to test, so the checks are about equivalence. The project has to compile with no leftover references to the old names. A seeded run of board generation and the totem effects should produce the same grid, the same `gemsTotal` and the same gem counts as before. In particular, the gem cap from `maxGems = 4 + getTotemLevel(8)` and the type-7 cap per level should hold exactly as they did.